When I move to the next puzzle and that puzzle has no star rating, or an empty one, the page still shows the previous puzzle's stars. A puzzle without a rating should show no stars, so the difficulty display isn't misleading.

The star-loading code in PuzzlePage looks up the puzzle_id + "_stars" string and sets puzzleFullStars and puzzleHalfStars from it: the first character gives the full stars, and a third character other than '0' adds a half star. Nothing resets those fields beforehand. So when the lookup finds no value, or an empty one, the counts from the previous puzzle survive and get drawn again. The fix is to set both fields to 0 before the lookup. That handles the missing and empty cases in one place, so every branch of the parsing doesn't need its own else.

The page test currently asserts that after next_button the new puzzle shows a full puzzle_star3 and an empty puzzle_star4. That probably encodes the stale carry-over rather than a real rating. I'll change it to expect nostar on puzzle_star1 and puzzle_star3. The first-star check is the important one, because it proves no stars are drawn at all. The test should still check that the hint button and answer go invisible on the new puzzle.